The 4K live wallpaper and the 4K detail screen's preview cannot use the shared tilt renderer. It only knows how to load layered images from a 4D folder, but the 4K wallpaper is a single downloaded image file that lives at an arbitrary path. The goal is for the same renderer to draw a plain image file, or a set of files, moving with the device tilt. The wallpaper service and the detail preview can then share one rendering path.

Today FourKWallpaperRenderer builds its layers from a 4D wallpaper folder, so each layer path is derived under that folder prefix. That does not fit the 4K case. There the detail fragment stores one downloaded file path, and the wallpaper service reads it back from PrefsManager, or from the "four_k_wallpaper_path_temp" preference during a system preview. I want an additional constructor that takes layer types, raw file paths and per-layer scales directly, using each path as it is. It should size every per-layer array (offsets, positions, targets, the MVP, projection and view matrices, textures) from paths.length, just as the folder-based setup presumably does. I also want public defaults for the common case, a single layer of type 0 at full depth 1, so callers don't each invent them.

Adding a constructor is simpler than teaching the folder constructor about absolute paths. Callers must keep layerTypes and layerScales the same length as paths. The service already passes "" when nothing is stored, and the renderer probably needs to draw a placeholder for an empty path, which is worth checking. Analytics has moved package, so the import changes. Tests should check that an empty path and a single real path both produce one layer with matching array sizes.